The group rename screen no longer fits the current chat and UI libraries. It still builds its request from the older group helper classes and calls progress dialog and error dialog methods under names and signatures that no longer match, so the screen falls behind the rest of the messaging code, which has already moved to the newer group manager. I want renaming to work through the current group API while keeping what users see today. The name is sent exactly as typed. Success stores the new name and closes the screen with it. Failure shows the error, dismisses the loading dialog and leaves the screen open for a retry.

Today `onModifyDone` builds the whole pipeline by hand. It wraps a `ModifyGroupNameCallable` in `Observable.fromCallable`, checks the response with `ResponseChecker` and maps it with `ResponseMapper`. It runs on `ChatSchedulers.IO`, then updates the cached group through `GroupNameUpdater` on the main thread before calling `finishWithResult`. That ties this fragment to the older `GroupManager` and its helper classes. Nearby code such as `GroupInfoFragment` already reads group info from `KwaiGroupManager`. The loading dialog calls `setProgressText` and `setCanceledOnTouchOutside`. The error handler overrides `accept(Throwable)`. Those names and that signature have to follow the current `ProgressFragment` and `ErrorDialogConsumer`, or the override and the calls stop lining up.

I could keep the hand-built chain and just swap the manager type, but then the fragment still knows how to check, map and cache the response. Instead I'll call `KwaiGroupManager.getInstance().modifyGroupName(groupId, newName)`. I expect it to run on the IO scheduler and store the renamed group itself. I need to confirm that, since the explicit `GroupNameUpdater` step goes away. I'll only add `observeOn(AsyncSchedulers.MAIN)` so `finishWithResult` and `hideLoading` stay on the main thread. The error consumer's `accept` changes to take `Object`, to match the parent, and still calls `super.accept` before hiding the dialog. The progress dialog moves to `setTitle("")` and `setCancelableOnTouchOutside(false)`, and stays non-cancelable.

I'm keeping the missing trim and emptiness check as they are, because the comment says the text goes out exactly as typed. A test should cover four things. A successful rename finishes with the exact typed string, including surrounding spaces. The cached group info shows the new name afterward. A failing request dismisses the progress dialog and keeps the fragment open. The dialog can't be cancelled by back or by an outside touch.